When the Ogg tail is cut to an anchor granule, pages after the cut point whose granule position is -1 (no packet finishes on them) get dropped, breaking packets that span several pages. Their -1 is also shifted into a bogus value. Kept pages should stay contiguous, and -1 should stay -1.

Today the pages taken from the window are mapped to offsets in `o` and then filtered on `o.u64At(it.first + 6) >= ancre`. That is a filter over every page, not only the leading ones. A page on which no packet ends carries granule -1, which reads as negative and is below any anchor. So such a page in the middle of the kept range disappears, and the packet that spans it is corrupted. Switching to `dropWhile` trims only the leading pages before the anchor and keeps everything after the first qualifying page, which matches the continuation-flag `dropWhile` that follows it.

The rebasing step has the same blind spot. For data pages (`sequence >= entetes.size`) it subtracts `avant` from the granule, which turns -1 into some other negative number. I only rewrite the granule when it is non-negative, so -1 passes through untouched. Sequence renumbering still applies to every page. A test should use a packet that spans several pages after the anchor. It should check that the middle -1 page survives, that its granule is still -1, and that sequence numbers run without gaps.